The comet marker layer does not fit the chart model that the rest of the star chart now uses. The coordinate, matrix and ephemeris types it relies on have been renamed or reshaped. Its comet points, trails and label quads are not laid out in the same axis order as the other layers, so comets can appear in the wrong part of the sky. Tapping a comet near RA 0h/24h can also fail to select it. I want comets drawn where the rest of the sky says they are, and selectable anywhere on the sphere.

Right now this layer works with `Angles`, `Offset` and a `SkyCoord` that has `ra`, `dec` and `radius`. It reads the Sun from `bodyPositions[Body.SUN]` and converts through `toAngles`, `toSky`, `rotate` and `create`. The chart state now speaks in `Vector`, `FloatVector` and `Matrix`, and `SkyCoord` has `longitude`, `latitude` and `distance`. The ephemeris exposes `positions[]` indexed by `Planet`, and the program handles live in `ShaderManager`. So the first job is to move the layer onto those names: `toVector`, `toSpherical`, `apply`, `spherical`, and `elms.style.distance` where the marker radius is scaled. The math in `computeMarkerPosition` stays the same. It still subtracts the comet vector from the Sun vector, tilts by π/2 − latitude, rotates by longitude, and shifts the comet by `apparentSize` along the sun direction.

The real visual problem is the vertex layout. Every buffer in this layer writes (−x, y, z). That covers the marker point, the two trail vertices and the quad vertices around the comet. The point position also goes through `transform(project(...))` instead of a plain spherical-to-Cartesian conversion. The other layers probably put z in the second slot and y in the third, so the comets end up mirrored onto another part of the sphere. I'll build every vertex here from `toVector` and emit (−x, z, y), and leave a short comment saying the order matches the other layers. The point position then follows the same path as the trail and quads instead of a separate projection chain.

`updatePosition` fills float buffers, but `toVector` gives doubles. I'll convert once into a `FloatVector` and keep the existing float multiplications by `pointRadius` and `radius`. Casting each component inline would also work. The conversion keeps the three buffer writes readable, and they now share one ordering.

The hit test has a separate bug. It computes `|Δlongitude| · cos(|lat|)` first and then subtracts 2π if the result exceeds 2π. A longitude difference stays below 2π, so that branch essentially never fires. A comet at longitude 0.01 seen from a view centre at 6.27 therefore looks almost 2π away. I'll take the raw longitude difference first and fold anything above π to 2π − dx. Only then will I scale by cos of the marker's latitude, so the scaling applies to the true angular gap. Near the poles cos shrinks dx toward zero, which is the intended convergence of hour circles. In the quad builder, dividing by |cos(latitude)| still blows up right at a pole; I'm not changing that here, but it is worth remembering.

The selection path also reads `position.longitude` and `position.latitude` before it converts to degrees for the `StarCatalog.Star` entry. The catalogue entry itself keeps its RA/Dec degree semantics. The exception handling around each comet stays the same.

A test should set a known time and load a comet through the ephemeris. It should then check that the marker's point buffer equals (−x, z, y) · 0.8·radius of `toVector(style)`, and that the trail's first vertex is the same vector at full radius. It should also check that a tap whose view centre sits just across the 0/2π seam from a comet still selects it, while one offset by a clearly larger angle does not. A further check could confirm that the comet's shifted position is closer to the Sun's direction than the unshifted one whenever `apparentSize` is positive.